The stock exchange details screen no longer compiles against the current shared UI and error-handling modules. It still imports ComponentInjectable from its old package and talks to the presenter and error-state controller through Java-style setter and getter calls that no longer match those APIs. The screen needs to build again and behave exactly as before: the same wiring, the same error states and the same forced first load. Sibling screens are being brought up to date the same way.

The activity's setup sets the stock events delegate, then hands the presenter its view, screen view, list contract and loading extension through setView, setScreenView, setListContract and setLoadingViewExtension. It registers lifecycle delegates and, only if a resolution manager was injected, wires the hasContent callback, attaches views, and connects the timeout and critical error widgets. It finishes with a forced fetch. ComponentInjectable now lives in app.ui2, and the presenter module imports it from there. The presenter exposes these dependencies as properties, and its fetch parameter is now named force, not forceLoad. The error controller has also changed shape. hasContent is a settable property, which matches how AnyWidgetizerActivity now assigns it. The widgets are reached through getTimeoutErrorWidget() and getCriticalErrorWidget(), so they are probably Java-style methods rather than Kotlin properties.

I follow each API as it is now and do not add compatibility shims. Keeping the old setter names alive in the shared classes would only hide the drift that the other screens are fixing at the same time. The order of the calls must not change. The delegate and the presenter views have to be in place before registerMainLifecycleDelegates and before the first fetch, so that results and clicks have somewhere to go.

The null-controller path still skips all error wiring. The critical error action stays enabled. The named argument needs care: a renamed boolean that is left wrong fails to compile, so the compiler catches it. A test should check that launching the screen triggers exactly one forced fetch. It should also check that retry and action clicks on the error widgets reach the presenter, and that hasPresenterContent is what the controller consults.